MainViewModel has its own private helper for reloading an event's banners, while the small handler classes meant for this job, RefreshComponentListBannersHandler, LoadBannersIfPresentHandler and BannersFromEventHandler, are out of step with the current banner use-case API and with how components are typed. So the same "find the banner component and reload its group" rule lives in two places that disagree. Make the handlers match today's API and use them from the view model, so there is one banner-loading path. On the default-event path, the event's banners should also be fetched afterwards.

Today, three chains in MainViewModel call a private loadEventBanners: loading an event by id, preparing an offline event, and loading the default component. That helper keeps only the ComponentDomainModel entries via filterIsInstance, picks the first whose componentName is "BannerComponent", returns Single.just(true) if there is none, and otherwise calls _loadBannersUseCase.loadBannerGroup with the event id and component id, then maps to true. The handler classes still use `it.type` and `execute`, which do not fit what the view model itself uses. I'll update them to the same selection rule and to loadBannerGroup and loadBanners, then pass handler instances to flatMap and delete the helper.

The call sites get different handlers on purpose. The event-by-id chain and the offline chain get RefreshComponentListBannersHandler, which only refreshes the banner group. The default-event chain gets LoadBannersIfPresentHandler, which, when a banner component exists, also runs BannersFromEventHandler to fetch the event's banners through _getBannersFromEventUseCase. With no banner component it emits an empty list. Each call site then maps the result away with `.map { eventWithComponents }`, `.map { true }`, or an empty subscribe, so the emitted type doesn't leak.

The use-case results need unchecked casts to Single<Boolean> and Single<List<BannerDomainModel>>. Unlike the old `map { true }`, RefreshComponentListBannersHandler passes the raw value through under that cast. That is harmless only while nothing downstream reads it as a Boolean, so I want to check those consumers. Tests should cover three things. An event with no BannerComponent completes without calling the banner use case. One with a banner component calls loadBannerGroup with that component's eventId and id. On the default path, loadBanners is then called with the event id.